Leaving the fence screen (both the Google map version and the other map version) leaves work running: pending handler messages and network requests can still fire after the activity is destroyed, and the database cursor read for the stored fence is never closed. Clean these up.

Right now onDestroy in FenceGoogleActivity only calls super.onDestroy() and mMapView.onDestroy(). Anything posted to mHandler stays queued, and requests added to mQueue keep going. When they finish they call back into a dead activity, which can touch the released map view and keeps the activity from being collected. The stored-fence lookup also reads dbLng, dbRadius and dbModeltype from the cursor and never closes it, so each visit leaks a cursor.

In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) to drop everything queued, and mQueue.cancelAll(TAG). That second call only works if the requests were tagged with TAG; I probably set that, but it needs checking. After the read block I'll close the cursor, guarded by a null check, so it is closed whether or not a row was found. A try/finally would be tighter, but the read code is simple and a plain close right after matches how it is written now. FenceActivity has the same problems, so it gets the same fix. A test should destroy the activity while a request is in flight and confirm no callback runs afterward, and confirm the cursor is closed when the table is empty.